The LocationTracker class is hard to read and has needless noise. The permission check writes out the fully qualified support-library ContextCompat name at every call site. The city-name fallback uses non-null assertions on a value that is never null at that point. The slope calculation keeps its "before" snapshots in variables called lastAltitude1 and lastDistance1, which hide what they hold: the highest altitude seen so far and the distance before this sample. I want this code tidied so it is easier to maintain. Behaviour must not change: same permission checks, same city fallback, same distance and ascent results.

Right now LocationTracker checks ACCESS_FINE_LOCATION in four places: the init block, startUpdates, startTracking and the lastLocation1 getter. Each one spells out android.support.v4.content.ContextCompat.checkSelfPermission in full. The file already imports LocalBroadcastManager from the same support package, so importing ContextCompat and calling it by its short name fits the file's style. The call it makes is the same one, so nothing changes at runtime.

In the geocoding branch, cityName is set from address?.locality ?: "", which can never produce null. Even so, each of the three fallback checks calls cityName!!.isEmpty(). Because the value comes through an elvis with "", the !! never does anything and only makes the reader wonder whether null is possible. I'm dropping the three assertions. Whether the compiler accepts the plain call depends on how cityName is declared. If it is a nullable var property, smart casting may not apply, and I'll need to check the declaration and probably make it non-null String. I also need to look at how other classes read it, since those callers may have to change too. The fallback order stays locality, then subAdminArea, then adminArea, then "-".

The slope part is where naming matters most. lastAltitude1 holds maxAltitude before this sample can raise it, and the comment above it already says the rise is measured against that peak, not the previous reading. lastDistance1 holds distance before this step is added. The "last" prefix suggests the previous sample, which is wrong for the altitude one. The "1" suffix means nothing. previousMaxAltitude and previousDistance say exactly what is stored. I'm keeping the values and where they are captured. Both snapshots must still be taken before the maxAltitude update and before the distance increment, or dis and cateto change meaning.

When accumulating distance, the code stores last.distanceTo(newL).toFloat() in a local d and then adds d. distanceTo already returns a Float, so the conversion and the temporary can go, and I'll add the result directly. I could have pulled the whole slope computation into its own function. That would be a bigger change than the task asks for and would make behaviour harder to compare. Renaming in place keeps the comments and the thresholds (dis > 100 and the 2.28° trigger) exactly where they are.

Edge cases to keep: when lastLocation is null, no distance is added, so dis is 0 and the slope branch is skipped. The first altitude still seeds minAltitude when it is -1.0. firstTimestamp is still set from the first sample. None of these lines change in logic. The permission-denied paths in startUpdates, startTracking and lastLocation1 still take the != PERMISSION_GRANTED branch as before.

For tests, I'd pin down the city fallback with addresses that have only subAdminArea, only adminArea, or nothing, expecting the matching name or "-". I'd check that a series of locations more than 100 m apart adds up the same total distance as before. I'd also cover the example in the comment, a 150 m step with a 6 m rise over the running maximum counting as ascent, so the renamed snapshots keep their meaning.